The authentication-state constant meaning "failed" (value 2) is spelled `AUTH_FAITH`. This appears both in the evaluate screen and in the phone offer presenter. It is a misspelling of "fail". Anyone reading the status-badge logic or the presenter's routing has to guess that "faith" means the failed state, shown to users as 认证失败. Rename it so the code states its meaning plainly, and keep the same name in both places. Behaviour must not change: the value stays 2, and failed modules keep the same badge text, colour and navigation.

The evaluate activity declares five package-private static ints for auth status: unauthenticated 0, success 1, the misspelled `AUTH_FAITH` 2, verify 3, and refuse 4. Each of the five modules (basic info, identity, phone record, bank card, taobao) runs an if/else chain on its status. When the status equals 2, it makes its label visible, sets the text to 认证失败, and, for most modules, sets a grey background of 0xffc5c5c5. The phone offer presenter has its own copy of the same constants. It returns `AUTH_FAITH` when any module's auth string is "2", and it routes that state to the evaluate activity, the same as the unauthenticated case.

The only problem is the name. "FAITH" reads as a typo for "FAIL", and that matters because the same chains sit next to `AUTH_REFUSE`. A reader has to work out which of "faith" and "refuse" is the plain failure. The runtime is fine. I want the identifier to match the 认证失败 label it drives.

I rename the constant to `AUTH_FAIL` where it is declared and at every comparison: the five in the activity, plus the declaration, the comparison and the return in the presenter. I also considered pulling the duplicated constants into one shared holder so both classes reference a single definition. That would remove the chance of the two copies drifting apart, but it is a structural change that would widen the edit. The task is a rename, so I keep both declarations and only make them match. Because each constant is a compile-time int literal, the rename changes no bytecode values. A missed reference fails to compile rather than silently misbehaving, which makes the rename low-risk.

Edge cases are few. The presenter compares raw strings such as "2" from the auth data before it maps them to the constant, and those literals keep their values. In the activity, the phone-record branch for the failed state calls setVisibility twice and I see no setBgColor call there. That is a pre-existing oddity, and I leave it alone so this stays a pure rename. Both constants are package-private or class-static. Other files in the package may still reference `AUTH_FAITH` through the class name, and I still need to search the project for those and for any reflection or string use of the old name.

No new behaviour needs testing, but a test can pin down that the failed constant equals 2 in both the activity and the presenter. It can also check that auth data with any module at "2" yields the failed state, which routes to the evaluate activity. For the activity, a status of 2 should show the 认证失败 label on each module.